Across the device-detail models, request URLs are built by several interchangeable helpers that all offer the same appendReqUrl-style call. Async JSON replies are also handled by differently named callback types that all take the same onRequestResponse(JSONObject) shape. In the CG detail model, the GetRadios URL goes through a query helper, while its neighbouring findWans and findLans calls already use ReqUrlBuilder, and those two attach a ResponseCallback. The goal is one URL builder and one JSON callback type across these models, with no change to the URLs that are sent.

In this model, getRadios builds its URL with ReqQueryBuilder.appendQuery, passing the resource id, a StringBuilder, "?devSN=", devSN and "&shopId=", then appends shopId. It sends the request with the session cookie and handles the reply with RadioListCallback. The findWans and findLans requests already build their URLs with ReqUrlBuilder.appendReqUrl. They enqueue anonymous ResponseCallback subclasses that override onRequestResponse(JSONObject). The switch, SSW and min-mode port models show the same split under other names (ReqUrlQueryBuilder, UrlParamBuilder, ReqUrlPrefix, RequestCallback). That is the duplication to collapse.

I am moving getRadios onto ReqUrlBuilder.appendReqUrl with the same arguments and the same trailing append, so the URL text stays the same. Once nothing here uses ReqQueryBuilder, its import goes. I am not building one-off helpers. The call shape already matches ReqUrlBuilder, and the surrounding code already imports and uses it. I still need to check that appendQuery and appendReqUrl put the base URL and the fragments together in the same way, so the prefix and separators do not shift. The two WAN/LAN callbacks become JsonRequestCallback, keeping their onRequestResponse bodies as they are. I should confirm that JsonRequestCallback declares onRequestResponse(JSONObject) throws JSONException, so the overrides still compile. I should also check that it handles errors and empty bodies the way ResponseCallback did. RadioListCallback stays in place.

Other models need the same swaps, and the old helper classes may then have no callers left. A test should pin down the exact GetRadios, findWans and findLans URLs for a given devSN and shopId. It should also check that a JSON response still reaches onRequestResponse and that failures still reach the callback.